The speed-test connection leaks resources when something fails. If loading the keystore throws, the raw resource stream stays open. If anything in the connection test throws, the socket is never closed. Both should be released whether the test succeeds or fails, so repeated tests don't exhaust file or socket handles.

Today the keystore stream from resources.openRawResource is loaded with keyStore.load, then reset, then closed, all in sequence. An exception from load or reset skips the close and leaks the stream. The method as a whole is wrapped in a catch for Exception that only prints the stack trace and falls through to return false. Nothing closes socket on any path through that block, so a failed handshake or read leaves it open. I'm not certain the success path closes it elsewhere either.

I'll wrap the load and reset in a try with a finally that closes the stream, so the exception still propagates to the outer catch. I'll also add a finally to the outer try that closes socket and catches IOException on close. One thing still needs a look: the socket is probably created inside the try, so if creation fails it may be null in the finally, and close would throw a NullPointerException that the IOException catch doesn't handle. A test should check that the stream and the socket both end up closed after the keystore load fails and after a connection failure.